The Nm splash adapter no longer lines up with the shared splash base class and bidding strategy that the other splash adapters now use. When it reports a bidding result, it hands the strategy a different total from the one the GDT, Sigmob and generic bidding splash adapters use, so the strategy probably judges the splash round against mismatched numbers. Its hook into the base class is also out of step. The adapter should report bids against the same total as the other splash adapters and register its loaded view through the same path, so mixed bidding rounds finish correctly.

Today every finished Nm splash request calls strategy.updateBiddingPrice(1, sdkInfo, ++strategy.splashBiddingCount, strategy.splashCount). That covers a fill, a "-1" no-bid, a not-ready fill and the outer catch. The other splash adapters are moving to strategy.splashReadyCount as that last argument. BiddingSplashAd used biddingRoundCount and SigmobBiddingSplashAd used biddingPool. If Nm keeps passing splashCount, the strategy compares splashBiddingCount against a different total whenever Nm takes part in a round. It then probably either closes the round early or waits for it to time out. So I switch all five call sites to splashReadyCount. I keep the pre-increment as it is: the surrounding comment relies on every branch bumping splashBiddingCount the same way, even when updateBiddingPrice throws inside the try.

On the view side, the adapter registers its ViewHolder with attachHolder(splashHolder). The Sigmob adapter now signals a successful load through onAdLoaded2, so I call onAdLoaded2(splashHolder) here too. That way Nm goes through the same load-success handling in the base class. I need to check that onAdLoaded2 accepts a ViewHolder and does everything attachHolder did for this adapter. The reportAction(7, …) call right after it stays the same.

showSplashAd(AdLifecycleListener) carries @Override, but the base class probably no longer declares that exact method, and the annotation would then fail to compile. I drop the annotation rather than re-add the method to SplashAdBase. Re-adding it would push an Nm-specific entry point back onto every subclass. Dropping @Override does not change how the method is reached: the annotation is only a compile-time check, so dispatch through a SplashAdBase reference stays the same. I need to find every caller and make sure it holds an NmSplashAd reference or goes through whatever display path the base class now uses. Otherwise, if the base class no longer declares the method, such a caller does not compile.

A test should run a mixed splash bidding round with Nm plus at least one other adapter. It should cover a fill, a no-bid and an exception path, and check that every updateBiddingPrice call gets splashReadyCount and that splashBiddingCount goes up once per response. It should also confirm the round settles once all adapters have reported. Separately, it should check that a successful Nm load reaches onAdLoaded2 with the holder and that showSplashAd still runs from its real caller.